Several instrumented launcher tests poll the favorites table with a few seconds' timeout while a worker thread writes or deletes rows. These deadlines use a clock that may not advance in our test environment, so a write that never lands can hang the test instead of failing it. Each wait should end after its stated time in real elapsed time, and then the assertion should report the failure.

In this test, `stored` and the delete check build a deadline from `SystemClock.uptimeMillis()` (3000 ms ahead). Each loop calls `waitForWorker()`, queries the favorites row, and retries while the value is null or rows remain. `WorkspaceTest` (5000 ms around `storedCellX`) and `WidgetAndDockTest.storedRow` (5000 ms) follow the same pattern. My guess is that the Android uptime clock is driven by the test framework or looper here and does not move with wall time while we spin. If so, the `< end` bound never trips, and a missing write becomes an endless loop rather than an assertion failure. `SystemClock.elapsedRealtime()` would likely have the same problem, so I am moving every such deadline to `System.currentTimeMillis()`, which tracks the host's real clock. `System.nanoTime()` would also work and is monotonic. The wall clock can in principle jump, but for a few-second test timeout that risk is acceptable, and it keeps the arithmetic unchanged.

The three files have to change together so no poll loop keeps the old clock. Here the `android.os.SystemClock` import goes away because nothing else in this file uses it. The other two files' imports still need a look. The durations and loop conditions stay the same. The existing assertions, such as `assertEquals(0, rows)`, should simply fail within about three seconds when the worker never deletes the row.